The Worker tests share counters between the worker thread and the test thread through plain fields with no memory guarantees, so their results can read stale values. They also start a separate worker per case and spread the checks across several tests with a helper and teardown. I want one compact test that is safe to read across threads. It should show the whole picture at once: due tasks run exactly once, removed tasks are never touched, and tasks cancelled on removal or by their caller get only the cancel callback. It should also confirm the worker stops, with nothing unexpected called along the way.

Today each test builds a `Recorder` that implements `Worker.TaskMethod` and counts `calls` and `cancels` in plain int fields, and it sets `cancelled` through a plain boolean. The worker thread increments the counters and the JUnit thread reads them after waiting on a `CountDownLatch` that belongs to a different recorder, the "later" task added with delay 1 in `startAndWaitTwoPasses`. That latch only orders the test against the later task's own `countDown`. Whether the writes to the other recorders' fields are visible depends on how `Worker` hands tasks between threads, and I'd rather not lean on that. The `worker` field plus the `@After` stop also spin up one worker per test, and only one test checks `isRunning()` after stopping.

I'll record every callback as a string in a `CopyOnWriteArrayList`, the name for `onCall` and "cancel " plus the name for `onCancel`. A small factory makes tasks with a name and a fixed cancelled flag, so nothing is mutated after the task is handed to the worker. One worker gets "a" as a plain due task, "b" added then removed, "c" added then removed with cancel set to true, "d" cancelled by its caller, and "end" at delay 1. Like the old helper, this probably relies on the delay-1 task being handled on a pass after the delay-0 ones. I'll keep a short comment saying so.

I don't want a latch here. The test polls the list every 50 ms until "end" shows up, then stops the worker and asserts `isRunning()` is false. A JUnit `timeout` of 5000 ms bounds the wait in place of the latch's five-second await, so a worker that never reaches "end" fails instead of hanging.

The assertion compares the whole list against exactly "a", "cancel c", "cancel d", "end". I sort it first, so it checks the multiset of calls without fixing an order among tasks due in the same pass. The full list is stricter than the old per-field counts. It catches a duplicate call to "a" or "end", any callback on "b", an `onCall` for "c" or "d", and a stray cancel of a task that ran. One subtlety is that a pass after "end" but before `stop()` could still add calls. Since the assertion runs after stopping, it also pins down that due tasks are not re-run on later passes.

The test uses `List.of` and sorts a `CopyOnWriteArrayList` in place. The neighbouring GUI code already uses `Stream.toList` and pattern-matching `instanceof`, so the language level should allow both. No production code changes for this test. The `Recorder` class, the shared field, the helper and the teardown all go away.